The drawing board's toolbar click listener still imports the stroke-weight enum and its width mapper, along with the Kotlin intrinsics helper, from older locations. The rest of the app has moved to shared packages for these. This listener should use the same shared stroke-weight types and intrinsics helper, so the stroke-weight picker resolves to the same weight values that settings store and load.

Today, when the stroke-weight button is clicked, the listener reads the draw view's stroke width in pixels. It divides that by the system display density to get dp and maps the result to a StrokeWeight through StrokeWeightMapper.fromWidth, both from the stroke package. The settings class loads the board's line weight through WeightMapper.weightOf in app.style, and the selection callback now takes app.style.StrokeWeight. If this listener keeps the stroke package, the picker passes around a weight enum of a different type from the one the callback and settings use. I therefore switch the imports to app.style.StrokeWeight and app.style.WeightMapper and call weightOf in place of fromWidth. The dp conversion stays as it is. The intrinsics import moves to intrinsics.KotlinIntrinsics, as it does in the other files.

Settings checks weightOf's result for null before using it. Here the result goes straight into the callback, so I still need to check how the picker handles a null weight. A test should confirm that a known pixel width at a given density maps to the expected weight. Any remaining users of the old stroke package still need a look.